Stopping and restarting the plugin leaves it in a bad state. After the plugin stops, the location polling and the sensor stale checks keep firing on their handlers. When it starts again, each manager's init schedules another loop on top of any that are still pending. Sensors saved in preferences are also appended to the in-memory list a second time, so the feed shows up twice. A stop should end both loops. A start should bring each back exactly once, and every stored sensor should still be listed only once.

Right now `LocationManager.init` and `SensorMetaDataManager.init` each post a fresh self-rescheduling runnable. Nothing removes it beforehand, so every init adds another chain. `NeosMapComponent.onDestroy` tears down CoT filters and the network manager but leaves both loops running, so they outlive the plugin's stop. `getAllStoredSensors` appends every stored sensor with no duplicate check, and its own doc says repeated calls duplicate entries. A restart, which probably runs onCreate and those inits again, therefore doubles the feed and the tick rate.

I'll make the start methods clear any pending runnable before posting. `removeCallbacks` followed by `postDelayed` is idempotent, so I don't need a separate "already started" flag that could drift out of sync with the handler. `stopStaleChecking` becomes public, and `LocationManager` gets a matching stop. `onDestroy` calls both, with a comment that onCreate restarts them through the managers' init. For the duplicate sensors, I'd rather skip stored sensors whose UID is already in memory than clear the list on destroy. Clearing would drop whatever state the in-memory entries carry, though I should check whether anything else relies on that. The skip compares `getSensorUID` with `equals`, so I need to confirm that stored sensors always carry a UID. The doc comments on both inits and on `getAllStoredSensors` need rewriting to match the new behaviour.

The test should count location callbacks and stale-status callbacks. I'll add a hand-jam sensor first so the stale loop has something to report on, then wait until both counters move. After `plugin.onStop()`, I'll idle the main looper for ten seconds and assert that neither counter changed. That covers more than one 5 s stale period, assuming both handlers run on the main looper, which seems likely. After `onStart()`, both counters should advance again, and `getCurrentSensors()` should hold exactly one entry.